The SortOrder enum exposes its title resource and OrderBy mapping only through getter-style functions, so callers write explicit method calls. This is inconsistent with how other filter options such as displayBy are read elsewhere. Both should be readable as plain Kotlin properties.

Right now SortOrder defines getTitleResourceId(), annotated @StringRes, and getOrderBy(). Both are exhaustive whens over ALPHABETICAL_ASCENDING and ALPHABETICAL_DESCENDING. They are functions with Java-getter names, so Kotlin callers have to call them as methods. The filter adapter reads row.displayBy.titleResourceId as a property, and I want row.sortOrder.titleResourceId to work the same way. I'm turning both into vals with custom get() bodies. The JVM names stay getTitleResourceId and getOrderBy, so Java callers are probably unaffected. The when bodies and the comment about exhaustiveness stay as they are.

The annotation has to move to @get:StringRes so lint still sees the getter as returning a string resource. A plain @StringRes on the property would not target the getter the same way. Any Kotlin call sites that use the function syntax need updating. The adapter also moves to the renamed ListFilterRowViewHolder.Input and ListFilterHeaderViewHolder.Input parameters. A test should pin down that each constant maps to the expected OrderBy and title resource.